The screens that show the OK button of the time and date pickers, or the SMS and copy buttons of ErrorMessageContent, can only reach those button contents through numbered fields like lambda2 or lambda5. That is opaque and easy to mix up. Code reading these contents should get them under names that say what they are.

ScreenComposables builds its d0.a_2 fields in the static block. lambda2, lambda3, lambda5 and lambda6 wrap ScreenItemLambdas entries. Those entries draw the OK label for the pickers and the SMS and copy labels for ErrorMessageContent, whose clicks go through ErrorAction modes 0 and 1. Screens that want these labels have to pick a bare number, so wiring the wrong button is an easy mistake. I'll add descriptive static fields: timeButtonLabel, sectionBodyLambda, buttonLambda and textButtonLambda. Each is assigned from its numbered counterpart at the end of the static block.

I'm adding aliases rather than renaming the lambdaN fields, because other code probably still reads the numbered names. Aliasing keeps both pointing at the same instance, which avoids building a second d0.a_2 with its own key. The assignments must come after the lambdas are initialised, or the static block would not compile. Readers still need a look to switch over to the new names. A test should assert that each alias is the very same object as its numbered field.